The treats screen cannot yet ask the user questions whose answers bring back a fresh set of treats. The question flow needs a presenter that gets the treat store, the server's texts, the error messages and the feature flags through the app's dependency graph, just as the other presenters do.

Every presenter in this app gets its dependencies through an inject method on AppComponent. Today there are overloads for TreatNavigationPresenter, QrScannerPresenter and the rest, but none for QuestionPresenter. That presenter calls out to the treat repository, reads strings, maps errors for the failure path in SubmitSubscriber and checks feature flags. Without an overload, nothing can set those fields. So I add one more inject(QuestionPresenter) overload beside the others, plus the import. Field injection through the component matches the existing pattern, and constructor injection would be out of step with how these presenters are built.

The component implementation also needs a matching members injector. It runs the BasePresenter<TreatView> injection first, then sets treatsRepository, stringProvider, errorMapper and featureFlags. A test should show that after inject() none of these fields is null, including the base ones.